The PayMenu dialog, like the other BaseDialog subclasses, uses one-letter parameter names in its lifecycle overrides (i, c, b, v). It also misspells the discount multiplier in showAmount as "radio". This makes the code harder to read and review. The overrides should use the standard descriptive names, and the multiplier should be called a ratio. Behaviour must not change.

Right now onCreateView in PayMenu takes i, c and b, and onViewCreated takes v and b. A reader has to map these back to inflater, container, savedInstanceState and view. showAmount builds a BigDecimal from the discount and calls it radio, which is a typo for ratio. It then multiplies the amount by it before formatting with PriceUtils.formatPrice. None of this is a bug, only unclear naming. I'm doing the same cleanup across the sibling dialogs (HomeAdvertDialog, NewSentCoupons, NewUserGiftBag) so they read consistently.

This is a pure rename. I only rename parameters and a local variable, and I update every use of them: the inflate call, the super call, the two findViewById lookups for cancelButton and payButton, and the multiply call in showAmount. The fields aliPayOption and wxPayOption are untouched. In onViewCreated the loop over payTypes already uses i as its index. It sits inside the method body and the old i was a parameter of onCreateView, a different method, so renaming the onCreateView parameter to inflater causes no clash. Parameter names don't affect overriding in Java, so the signatures still match. There is no new logic to test. A quick check that the pay menu still inflates, wires its buttons, and shows the discounted amount is enough.